When the card-unbinding request in the card wallet comes back with success ("0000") but unencrypted content (secure not "1"), nothing visible happens. No success toast appears, the stored tradeNo/bankNo/bankName are kept, and the list never reloads. A successful unbind should always clear the local card and refresh the screen.

Right now, the success branch of the unbind response handler in MyCardPackageActivity runs only inside the secure "1" path. That branch decodes the content through BocResponse, shows "解绑成功", blanks tradeNo, bankNo and bankName in MyApplication, and calls select(1). When secure is anything else, the content is parsed with gson and the handler stops there. The backend can answer "0000" with plain content, so in that case the user still appears to have a card. A later unbind would also still find an agreement number.

The fix is to keep the two content-decoding branches as they are and move the toast, the clearing and select(1) after the if/else, still inside the "0000" check. Non-"0000" replies keep showing getReturnInfo. AddCradActivity has the same structure, so its bind-success toast, setResult and onBackPressed need the same move. A test should send a "0000" reply with secure "0" while mType is 3 and assert that tradeNo is empty afterwards.